The verification callbacks store the phone number in a field called `mobile` and the SMS type in a field called `code`. A doc comment is needed just to explain this. Rename the fields and parameters so they say what they hold, without changing behaviour, so readers stop tripping over the swap.

Right now VerifyMobileCallback takes (presenter, phone, mobile), puts phone into `mobile` and the presenter's second argument into `code`. The only thing that makes this readable is the doc comment. On success it calls sendShortMessage(mobile, code) and markSmsSent(mobile). On failure it passes code, then mobile, to onSmsSendFailed. In PartyEditPresenter that second argument is what goes to api.sendShortMessage after the phone, and I take it to be the SMS type. So I'll call the fields `phone` and `smsType` and the constructor parameter `smsType`. Then the misleading comment can go.

The field order and argument order stay exactly as they are. Only the names change, so sendShortMessage still gets the number first and onSmsSendFailed still gets the type before the number. The sibling callbacks have the same mixed naming and need the same treatment, along with the presenter's parameters: VerifyPhoneCallback, CheckMobileCallback (which takes its arguments in the opposite order), SendVoiceCodeCallback, QueryMobileCallback and SendShortMessageCallback. QueryMobileAndSaveCallback still needs a look. A test should check that on success sendShortMessage and markSmsSent receive the phone, and that on failure onSmsSendFailed gets (smsType, phone) in that order.